Some local variable names in the request header interceptor are misleading or break Kotlin naming style. A snake_case open_id holds the device id, and appChannel actually holds the app version name. Rename them so the code reads correctly, with no change to the headers sent.

In the interceptor's request handling, the value read from KeyValueStore under "open_id" is stored in a snake_case local, open_id. That clashes with the camelCase used elsewhere, such as userId. Worse, the result of AppUtils.getVersionName is stored in appChannel, right next to a separate channel value taken from HealthCareApp. A reader could easily think the "version" header carries a channel. I'm renaming them to openId and versionName. The store key "open_id" and the header names "did" and "version" stay exactly as they are, because the server depends on them.

This is purely a rename, so behaviour must not change. An empty or null id still becomes an empty header, and the version still falls back to "". The same cleanup applies elsewhere, for example the unclear juString in the message payload parsing. A test should confirm that the header values are identical before and after.